In VideoPlayActivity, the page fields are named as if they were adapters. lectureAdapter holds a VideoPagerView, urlAdapter holds an AnswerQuestionView and navigatorAdapter holds a ChatPageView. They also sit next to the real LectureAdapter class, so readers keep confusing the lecture page with the list adapter. The fields should be named for the pages they hold, and everything that reads them should keep compiling and behaving the same.

Today the activity exposes public fields whose names say "adapter", but they are page views. lectureAdapter is the VideoPagerView that owns lectures, chapterNames, currentIndex, chapterPositions, sectionList, lectureCount and downloadDao. LectureAdapter reaches into it through the cast context, so lines like "lectureAdapter.lectures" inside an adapter class read as if the adapter were reading itself. I'll rename the three fields to lecturePage, webPage and chapterPage. Wrapping them in accessors would be a wider change with no behavioural gain.

The fields are public, so every reference has to move with them. That covers initViews, the MSG_REFRESH_USER_INFO handler, the download popup dismiss listener, the reload path and a doc comment inside the activity, plus the constructor, refreshFromActivity and getView in LectureAdapter. Other callers probably exist and still need a search. VideoPlayActivityTest reads chapterNames, lectures and currentIndex through the old name, so it must switch to lecturePage. Its assertions stay as they are, which pins down that the chapter row, the three rows and playing lecture 602 are unchanged by the rename.